The file-loading routine in the sketch panel keeps its input stream in a variable named as if it were an output stream, `dos`. That misleads anyone reading or changing the load path, especially next to save code where that name probably does mean an output stream. The check for the three "ask" marker bytes also reads them into throwaway ints with a misspelled name and then copies them into a char array, which is clumsy. I want the load code to read clearly, with sensible names and a direct marker check. File format and load behaviour must stay exactly the same.

Right now `loadFile` declares a `DataInputStream` called `dos`, opens it on a `FileInputStream` for the chosen file, and uses it for every read. That covers the optional -1 version header and the canvas and unit fields, the pixels per gridline and units per gridline, the widget loop with its start and end markers, and, for version 5 and later, the header/footer and tag blocks. The `finally` block closes it again. The code works. The only problem is that "dos" reads as DataOutputStream, and in a file that also saves sketches that is a trap for whoever maintains it next.

For version 7 and later the marker check reads three bytes into `minorVersionCheker0`..`2`, which are ints cast through char and have a misspelled name. It then casts each one back to char into `minorVersionChecker`, builds a String and compares it with "ask". The extra ints do nothing except add noise and a typo. I'll drop them and write each `(char)(dis.readByte())` straight into the array. The value in each slot is the same as before, a byte cast to char, so the comparison behaves identically. A mismatch still shows the "File corrupt" dialog and returns before `xdimCanvas`, `ydimCanvas` or any unit fields are touched.

The fix is a plain rename of `dos` to `dis` everywhere in `loadFile`. That includes every widget constructor call from `RectWidget` to `PathWidget`, the `loadFromFile` calls on `myHeaderFooterPanel` and `myTagPanel`, the explicit close after a good read, and the null check and close in `finally`. I thought about restructuring the method, for example with try-with-resources or by splitting out header parsing. I'm keeping this change purely cosmetic. The early-return path, the `finally` close and the rule that `saveFile` is assigned only after a good read all rely on the current structure, and this task is about readability, not behaviour. The double close, once explicitly and once in `finally`, stays as it is. Closing a stream twice is harmless.

The rename is local to this method, so nothing outside it needs to change. The widget constructors and the `loadFromFile` methods take the stream as a parameter, and their own parameter names are their business. I should still search the method for any leftover `dos` reference I miss, because the compiler will catch it only if no field or other variable named `dos` is in scope. That is worth a quick look.

Edge cases to keep intact: old files that don't start with -1, where `pixelsPerGridline` is read directly. Versioned files below 2, which skip the canvas fields but still read the real pixels per gridline. Files below 7, which have no marker. Files below 5, which end after the widgets. Unknown widget kinds, which still consume the end marker. None of these change, because the read order and the conditions (`>=2`, `>=7`, `>=5`) stay as they are.

A test should load a sample file at each format boundary and check that widgets, canvas size, units and grid spacing match the values from before the rename. It should also feed in a version-7 file whose marker bytes are not "ask" and confirm the load aborts with canvas and unit fields untouched and `saveFile` not updated.